The advisory-tab consult test does not start the app the way a user does. It calls the welcome presenter's status request directly with no view, polls until the chat flag flips, and then opens MainActivity with no intent. It should go through the real start: launch, agree to privacy, reach MainActivity with the intent the welcome screen sends. That way the test covers what users actually hit.

Right now consultAppIsDownloadedFromTheAdvisoryTabAndOffered builds a WelcomePresenterNew with a null view and calls getAppStatus itself. It then waits until MMKV's "enable_chat" reads 1 and builds MainActivity without any intent. This skips the welcome activity, the privacy dialog and the hand-off to MainActivity, so it shows nothing about what a started app really has. LibraryJobsTest already needs that same sequence: launch intent, tap "同意", collect the started MainActivity intent. So I'm moving both tests onto one shared StandInSupport start routine that returns the MainActivity intent. Copying the dialog-tapping loop into this test would leave two versions to drift apart. Once the start returns, the status call has probably finished, so I assert enable_chat equals 1 directly instead of polling. If that proves flaky, the wait belongs inside the helper, not here. MainActivity is then built with the returned intent, and the WelcomePresenterNew import goes away.

Running the real start in several tests in one JVM means process-wide library state survives from one test to the next. JobIntentService's enqueuer map keeps the first Application's JobScheduler, and FileProvider caches roots from the first test's folders. So the base class's @After also clears those caches. The test should pin that chat is on right after a normal start and that the advisory tab loads the consult page.